Module bundles are downloaded and unpacked without checking that they match the hash the module list gives. If the host serves a different or corrupted zip, it still replaces the module's files under router/name/version. It is then recorded with the listed hash as though it were the expected version. A bundle whose content does not match the listed hash should count as a failed download. It should not be unpacked or recorded, so the page keeps being served from the host instead of from wrong local files.

Today ModuleTask runs the request and returns early only when the response is unsuccessful or has no body, or when an IOException is thrown. Otherwise it deletes the module directory, streams response.body().byteStream() straight into unzip, and saves a Record that carries module.resources.hash and the directory path. Nothing compares the bytes with that hash, so the record can claim a hash the files on disk do not have.

Checking the hash while streaming into unzip would mean the directory is already wiped and partly rewritten before I know the bundle is wrong. So I read the whole body into a byte array first and compute its MD5 as lowercase hex. If it differs from the listed hash, compared after trim and ignoring case, I return before deleteAll. The old directory and record then stay untouched, the same as on any other failed download. The verified bytes are unpacked through a ByteArrayInputStream. Buffering the full bundle in memory is the cost. The bundles are probably small enough for that, but it needs a look. When the list gives no hash (TextUtils.isEmpty), I keep the current behaviour and accept the bundle. If MD5 is unavailable, md5 returns null, and with a non-empty hash that counts as a mismatch. I also update the class comment to say this.

A test should serve a module list whose hash is the MD5 of one bundle, while the zip endpoint serves a different bundle. After the fetch, the page key must still resolve to the host URL, not a local path. A matching case is worth keeping so valid bundles are still unpacked.